Opening the photo chooser while the selected online theme's package has been uninstalled should not break the screen. Today the preview redraw stops partway, so changes such as the text colour never reach the keys. The screen should simply redraw without that theme's artwork. Separately, the JPEG written to the temporary photo file after picking or shooting a picture should always have its file handle released, even when compressing or flushing fails.

In the redraw routine, `keyBackground.setAlpha(ThemeSettings.keyTransparency)` runs unguarded, while the next call, `topBgDrawable.setAlpha`, already sits in a try/catch. The existing comment says `topBgDrawable` stays null when an external theme's resources can't be loaded in onCreate. The same probably holds for `keyBackground`, so the first setAlpha throws a NullPointerException, and everything after it in the redraw is skipped. I'll add a plain null check on `keyBackground` rather than putting it inside the try. The try only guards `topBgDrawable`, and a null check is clearer than swallowing every exception. I'll move the comment up so it covers both objects. A Robolectric test should set `onlineThemeSelected` with a package name that isn't installed, build the activity, idle, and assert that `textViewq` shows the colour the buttonColor picker gives.

In the two background tasks that correct orientation and rewrite `tempPhotoFile`, `out.close()` only runs if `compress` and `flush` succeed. An exception there is caught by the outer catch, which ignores it in one task and prints its stack trace in the other, leaving the stream open. Wrapping compress and flush in try/finally closes the stream on every path. The outer catch stays as it is, so failure handling doesn't change.